The traverse check settings object uses page-layout names (font sizes, margins, border and footer switches) for what are really survey tolerance switches and limits. For example, the round-count check reads a "precision" value behind a "show border" flag, and the round direction-difference limit is a "body font size". Anyone who configures checks or reads the traverse code has to know this hidden mapping, and it is easy to set the wrong tolerance. Each field should be named for the check or limit it controls, with defaults and check behaviour left exactly as they are.

Today the round comparison in Traverse2 works entirely through misleading names. The station-count check runs when config.showBorder is set and compares this.stations.size() against config.precision. The round direction difference is gated by showPageNumber with bodyFontSize as its limit. The 2C difference uses showFooter and headerFontSize. The shift difference, converted from radians to arc-seconds, uses landscape and footerFontSize. The angular-correction difference uses italicNotes and titleHeight. The mean-height difference in mm uses showSummary and borderWidth, and the face difference uses wrapText and marginRight. The same six flags also decide whether a101 through a106 go into the summary. None of these names say anything about surveying.

The cause is simply the naming of ReportConfig. Its public boxed fields carry layout names while every reader treats them as check switches and tolerances. TraverseReportBuilder and Sight do the same thing. There boldTitle and rowHeight act as the 2C check and limit, boldHeader and lineWidth as the horizontal-distance check, and showHeader and marginTop as the closure check. The remedy is to rename each field after its role. That gives checkRoundCount and roundCount, checkRoundDirectionDiff and roundDirectionDiffLimit, and so on for every pair, and I update every reader in the same change.

I could add an adapter with well-named getters over the old fields, or keep the old fields as aliases. The first still leaves the raw layout names public and writable, so two spellings of the same setting would exist. The second duplicates state, and the two copies could drift apart. Callers set these fields directly by name, so a clean rename is the only option that leaves one clear vocabulary. It is a source-breaking change for anyone outside who sets the fields. I accept that, because the old names are actively misleading.

Behaviour must not move. Each renamed field keeps the same initial value, so the defaults stay the same: round count 3, the same Double limits, and every flag false. The comparisons stay exactly as they are. Most checks use Math.abs on both sides and strict greater-than. The face-difference check compares a_side against b_side without taking the magnitude of the limit, and the nearby comment notes this. The summary still adds an entry whenever its flag is set, even if no pair was compared, so it keeps its default values. Setting any field to null still throws a NullPointerException on unboxing, and the class comment should describe check settings instead of layout.

Beyond Traverse2, ReportConfig, TraverseReportBuilder and Sight, other code probably reads these fields, for instance for the remaining Sight checks or other leg types. I still need to search the project for every old name, because one missed reference fails the compile rather than silently misbehaving. The mapping must be exact. Mixing up, say, roundTwoCDiffLimit and roundDirectionDiffLimit would still compile, since both are Double with the same default of 9.0, so I pair each renamed gate with its own limit carefully.

A test should pin the defaults of every renamed field. It should check that each round flag gates both its detail item and its summary item, and that the round-count mismatch is reported against roundCount. It should also confirm that each limit reaches item.limit and the summary entry for its own check. In particular, the direction-difference and 2C-difference limits must stay distinct despite sharing a default.